Subclasses and callers of BaseDoubleBindingAdapter cannot get at things they need. The adapter's context is private to the base class, and its item list is only visible inside the class hierarchy. Subclasses should be able to use the context. Outside code, such as screens that host the adapter, should be able to read and replace the items directly.

Today BaseDoubleBindingAdapter takes its Context as a private constructor property. A subclass implementing bindFirstItem or bindSecondItem cannot reach it, for example to resolve resources, so it has to keep its own copy or take one from the holder's itemView. The items list is a @JvmField marked protected. Kotlin code outside the subclass chain, such as a fragment that wants to check or swap the data, cannot touch it. I'm making context protected, which is enough for subclasses and keeps it out of the public surface. I'm dropping the modifier on items so it becomes public, and keeping @JvmField so Java callers still see a plain field.

Other adapters and view models in the project are loosening visibility in the same way, so this fits the pattern. Making items public means outside writers can replace it without calling notifyDataSetChanged. Callers probably need to handle that themselves, so I'll check the assignment sites. A test should confirm that a subclass can read context and that an external caller can set items, with getItemCount reflecting the new list.